ShoppingTagDataSource, which pages tag search results, is written against short, unclear type and method names (g_2, f_2, a_2, m, n, o, ye.a_2, .x, .b, .n) instead of the real Paging, RxJava and LiveData APIs. It also imports the repository from a package the rest of the listing code no longer uses. That makes the class hard to read and keeps it out of step with the sibling data sources. I want it expressed in the standard page-keyed paging API against the app.domain search repository. Paging behaviour must stay exactly as it is: offers first, then leaflets, each with its header row.

Today the class extends g_2<Int, ShoppingListTagResult> and overrides three methods called m, n and o. From their bodies, these are the append, prepend and initial loads. o fetches offers at offset 0 and marks them running and then success on offerLoadState. It puts an offer header row at index 0 and hands the list to the callback with a null previous key and the count of real items, so the header is not counted. m reads params.a as the key. A key below 10 means leaflets: the offset resets to 0 and currentType becomes the leaflet type. Any other key is used as the offset as it is. m reports on leafletLoadState even for offer pages, and on error it delivers nothing. n is empty.

Nothing here is wrong in logic. The problem is that every framework touchpoint goes through names that say nothing. The sibling sources, QuerySearchDataSource, ContractorOffersDataSource and FilteredSearchDataSource, are moving to PageKeyedDataSource with loadAfter, loadBefore and loadInitial. They use LoadParams.key and requestedLoadSize, onResult, CompositeDisposable.add, subscribe and postValue, and their repositories come from app.domain. This file should match them. Otherwise it will be the one class nobody can follow.

I'm keeping the change to a one-to-one mapping and leaving the paging logic alone. The offset scheme does invite a cleanup: a key below 10 is treated as a sentinel, and newKey is typed Int? even though it is never null. Reworking that would change behaviour at the offer-to-leaflet switch, and that belongs in a separate change. So the mapping is g_2 to PageKeyedDataSource, f_2 to LoadParams, a_2 to LoadCallback, e_2 to LoadInitialParams, c_2 to LoadInitialCallback, params.a to params.key, and callback.a to onResult. On the Rx side, .x becomes subscribe and compositeDisposable.b becomes add on io.reactivex.disposables.CompositeDisposable. The LiveData n becomes postValue, which is probably right because the results most likely arrive off the main thread.

The edge cases in deliverResults have to survive the mapping intact. If a leaflet page's size is not a multiple of 10, it is the last page and gets a null key. An offer page of that kind switches to leaflets, appends the leaflet header at list.size and returns key 0. An empty offer page does not match that branch, because 0 % 10 == 0, so it falls to its own branch. That branch switches type, puts the header at index 0 and returns key 0. Every other page returns params.key + list.size. The leafletTagAdded flag keeps the header from appearing twice across loads.

A few things outside this class have to line up. SearchRepository2 now comes from app.domain, and the call becomes searchProducts with the same three arguments: type, phrase and offset. I need to check that this method exists there with the same return type. The header rows now pass the type string through a named argument, title, so ShoppingListTagResult probably calls that parameter title now. That needs confirming against the entity. Whatever builds this data source, probably a factory, has to pass a real CompositeDisposable.

A test should use a fake repository and pin down the key progression. The initial load gives a null previous key, a count that leaves out the header, and the offer header first. A full offer page at key 10 gives key 20. A 7-item offer page gets the leaflet header appended and key 0. An empty offer page gets the header at index 0 and key 0. Key 0 in loadAfter requests leaflets at offset 0. A short leaflet page ends paging with null. The header appears only once. An error leaves the callback uncalled and puts the failed state on the right LiveData.